The folder-deletion callback has stray blank lines that split a comment from the code it explains and break up tightly related statements in the error and non-lock branches. These should be tidied so the logic reads as one block and review stays easy.

In onSuccess, a blank line sits between the comment about locked folders needing confirmation and the `if (lock)` check it describes. In the other-errors branch, another blank line separates `presenter.view.setChooseAll(false)` from `deleteList.clear()` and `presenter.onDeleteFinished(deleteList.size())`. These three calls belong together: they reset the selection, empty the list and report the remaining count, so the gap makes them look like separate steps. The same gap appears in the final `else` branch.

I am removing only those blank lines. I am not changing logic or reordering calls, because the comment already documents the intended behaviour: a confirmation for locked folders, and a reset for other errors, with the toast shown when timedInfo is present. Behaviour stays identical, so no new test is needed. Existing tests of the delete flow, if any, should still pass unchanged.